The exit strategy editor has fallen out of step with the shared order screen logic it extends and with the current rules and formatting helpers. It no longer builds. It cannot ask for secondary order rules, either for the entered order or for an existing position. When the screen comes back to the foreground, it should pick up its rules subscription again. The editor should go back to requesting its secondary rules the same way the other order screens do, with the prices read as numbers, so that exit strategies can be edited and previewed again.

Today the editor builds its secondary rules request in two places. One uses the entry's order fields, picking the stop price for STOP orders and the limit text otherwise. The other uses an existing position, sending the absolute quantity as a LIMIT request with the limit price. Both hand the result of OrderRulesRequest.create to sendRulesRequest, and the entry path turns prices into values with hlpr.parsePrice. On resume it calls resubscribe(false) on the rules subscription. It also marks isInitialRulesReady as an override. These names probably no longer match what the base class and helpers offer. OrderRulesRequest.create now returns the JSON params of a secondary request, and BaseOrderSubscriptionLogic has a requestSecondaryRules path that sends those params with null presets through requestRulesWithPresets.

The fix is to route both calls through the base class's requestSecondaryRules rather than keep a private sending path. That way the editor shares the presets handling and the request shape with the other order screens. For the price slots I will use hlpr.parseDouble. create takes plain Objects for the prices and puts them straight into the FLDS JSON, so a numeric value or null is what it wants. I need to check that parseDouble gives null for empty text. Null fields are then left out instead of being sent as zero or as an empty string.

On resume I will call subscribe(listener()) on the existing subscription, so the editor's listener is attached again. I still need to look at whether the base onActivityResume already does the same thing for this screen, because that would subscribe twice. isInitialRulesReady stays in the editor and always returns false, so initial rules are always requested. It no longer has a base method to override, so the annotation goes. I need to confirm nothing calls it through the base type expecting that override. The position path still sets secondaryRulesRequested after sending, and a null quantity still becomes 0.

A test should check several things. For a STOP entry, the stop price lands in the limitPrice field of FLDS. For a cash-quantity entry, only cashQuantity is filled and quantity is absent. For a position, the quantity is sent as its absolute value with orderType LIMIT. Resuming the screen should re-register the listener exactly once.